Several places in the app pass bare literals to framework APIs where the platform already defines a named value. Examples are the mode argument of 0 when opening SharedPreferences, a result code of 1, a connectivity type of 9, the raw download-complete action string, and intent extra keys typed out as strings. The code reads poorly and can silently drift from the meaning it intends. Each of these literals should be replaced with its named framework or class constant. Stored data and app behaviour must stay exactly the same.

In this class, saveLastSerieIndex, getLastSerieIndex, saveLastEpisodePosition and getLastEpisodePosition all call getSharedPreferences with a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but a reader has to know that to see what mode is used. I'll pass Context.MODE_PRIVATE instead. The file names, which are LAST_SERIE_INDEX and LAST_EPISODE_POSITION plus numStory, stay the same. So do the keys and the -1 defaults, so preferences already on disk are read exactly as before. The clear-then-put behaviour in saveLastEpisodePosition is untouched.

The same cleanup goes across the app so it reads consistently. LanguageUtil and DownloadQueue also pass 0 as the preferences mode. RESULT_FAILED becomes RESULT_FIRST_USER, which its own comment already says it equals. The ConnectivityManager case 9 becomes TYPE_ETHERNET. The download-complete action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. The intent extras in Menu and SeriePage switch to constants on StoriesActivity and EpisodeActivity. Those constants need to exist on the receiving activities, and they must hold the same strings the senders used before, so whatever reads those extras keeps working. That still needs a check on the receiving side.

I'm not moving the preference access into a shared helper. That would be tidy, but it goes beyond swapping literals for their names. Since this is a refactor that keeps behaviour the same, a test should write a serie index and an episode position for a given story, read them back, and get the same values. It should also confirm that a serie that was never saved still returns -1, and that saving one serie's position makes another serie in the same story read -1.